The dialog fragments and activities don't compile. They refer to view ids through `R.ResourceIds` (and `com.obtenia.trtc.R.TrtcResIds`), and the generated R classes don't expose those. The ButterKnife bindings, click handlers and switch cases need to use the standard resource ids so the app builds and the buttons work.

In JIfenDialogFragment, the three `@BindView` fields, the `@OnClick` annotation and the switch in `clic` all reference `R.ResourceIds.ok`, `R.ResourceIds.cacel` and `R.ResourceIds.msg`. Android's generated R class puts view ids under the nested `id` class, so `R.ResourceIds` doesn't resolve. Those references have to become `R.id.*`. The `R.ResourceIds` name itself is unclear; I'm not creating an alias class for it. Using `R.id` also keeps the values constants that `case` labels and annotation arguments accept. Behaviour otherwise stays the same: OK calls `listener.onConfirm()` and then dismisses, and cancel only dismisses. `listener` still needs to be set before OK is tapped.

The same rename is needed in CallCenterDialogFragment, ConfirmDialogFragment, ChooseListDialogFragment, EditTextDialogFragment and PayActivity. The trtc module's `TrtcResIds.tv_title` becomes `com.obtenia.trtc.R.id.tv_title`. PayActivity also has the unclear `q0`/`r5` calls, which should become `compose`/`subscribe`. Other files probably use the same pattern and still need a look. A basic check is that the project compiles and that tapping OK and cancel in this dialog triggers the right branch.